On the feeding-plan setting screen, each plan row's feed amount and water amount can be saved under the wrong plan. If you fill in one plan, remove another, and then add and fill a new row, the values you typed, or values restored from a plan, end up overwriting a different plan. When the screen is opened again, each plan should show the feed and water amounts that were entered for it, and nothing should leak across rows.

In the adapter's bind for a plan row, the feed amount (etXialiaoliang) and water amount (etYongshuiliang) EditTexts get a fresh TextWatcher on every bind. Each watcher copies the field's text into the `item` it was created for. The comment says the setText calls that restore saved values run before the watchers are attached, so they are harmless. That only holds the first time a view is bound. A recycled row still has every watcher from earlier binds, and each of those is tied to a different plan. So restoring this item's amounts through setText runs the old watchers and writes the values into other plans. Typing later does the same. Watchers also pile up with every rebind.

My fix is to remember the watcher each field was given and detach it in the next bind, right before the setText calls. The field's tag is a convenient place to keep it. The new watcher is built, stored in the tag, and attached once all the restore work is done. I'm not making the watchers check a position or an item id, because that would still leave the watchers piling up on each field. The first time a row is bound the tag is null, so I need to confirm that removeTextChangedListener(null) is a no-op. I also need to check that nothing else uses these fields' tags.

The test should fill plan 3, remove plan 2, add a new row and fill it with different time and amounts, then submit and reopen the screen. Each plan must keep its own time and its own feed/water pair. A small fill helper keeps that test readable.